Some spots in the segmented vertex data code are harder to read than they need to be. A local named as an offset actually holds a whole free segment, and the vertex count goes through a throwaway temporary. The names should say what they hold, and redundant locals should go, with behaviour unchanged.

When the writer runs past the current segment, it takes the first entry from freeSegments. It then uses that Point's x as the new writeOffset and its y as segmentEnd. Calling that Point firstOffset is misleading, because it is a segment with a start and an end. I'll rename it firstFree. In updateVertexCount, vcount starts at zero, is then overwritten with maxsize, and is only used to divide by floatsPerVertex. I can compute vertexCount straight from maxsize and drop vcount.

This is a pure cleanup. The removal from freeSegments, the buffer limit reset to capacityFloats, and the integer division stay the same. The empty-ranges case still gives a count of 0. In VertexBuffer, setMappedY gets the same treatment and drops its temporary. A test of the documented vertex counts and of reuse of free segments should pass unchanged.